The sleep-habit DAO and its sibling syncable DAOs work with raw, untyped queries: `PreparedQuery<Any>` and `QueryBuilder<Any, Any>`. Callers get loosely typed results, and the shared base class needs unchecked casts. The DAOs should be properly generic over their entity type and string ID, so the compiler checks query and result types.

Today `SleepHabitOrmDao` builds its `notDestroyedQuery` once in `init` from `dao.queryBuilder()`, typed as `QueryBuilder<Any, Any>`. The filter keeps rows where `syncState` is null or not `DESTROYED`, and the order is `_id` descending. The `Any` types come from `SyncableDaoImpl`, which extends a raw `CrudDao`, so `dao` has no real type parameters. I am making `SyncableDaoImpl<T>` extend `CrudDao<T, String>`, since the table ID is the client id string. Once that is done, `dao.queryBuilder()` here yields `QueryBuilder<SleepHabit, String>` and the prepared query becomes `PreparedQuery<SleepHabit>`. Keeping `Any` would no longer fit the new base types, so this file has to change along with the others.

The query's filter and order stay exactly as they are; only the types change. The same retyping applies to `SleepEventOrmDao`, `SymptomVariationLogDatabaseDao` and probably the other subclasses. Compilation is the main check. A test should confirm that null-`syncState` rows are still returned and that `DESTROYED` rows are still excluded.